The bot hand class that finds melds and picks discards no longer lines up with the seat model it extends. The shared seat class now keeps a player's cards in one list called `cards`, and the other game code reads that list. The bot logic still works against an older separate card list, so it does not build against the new model. Even if it did, it would reason about a different list from the one the game and the scoring read. Bots should make their meld, pickup and discard choices from the same card list everyone else uses.

MeldFinder extends CardHand, and nearly every method reads the hand through `this.playerCards`. That covers suggestMelds, extractPairs, extractTriples, getMelds, isSingle, improvesMelds, makesPair, improvesBestSplit, and the several chooseDiscard variants. The new CardHand in app.game2 has no such field. It holds the hand in `public List<Card> cards`, next to renamed flags such as dubleeShown, sequenceShown and tunellaShown, and a renamed `index`. GameThread2 and MeldVerifier already read the hand through `cards` and the new flag names. So the problem is simple: MeldFinder names a base field that no longer exists, and the bot has to point at the list the rest of the system treats as the hand.

The fix is to read and write `this.cards` wherever `this.playerCards` appears, and to keep the logic exactly as it is. I could add a `playerCards` alias, such as a field or getter that returns `cards`, so the method bodies stay untouched. But a second name for the same list invites someone to assign one and not the other later, and it keeps a name the rest of the codebase has dropped. A plain rename inside MeldFinder is mechanical and easy to review. It leaves one source of truth for the hand's contents.

Some behaviour comes along unchanged and now matters more, because the list is the shared one. Several methods call Collections.sort on the hand in place. These include the pairs-only setup, extractPairs, getMelds, extractTriples, chooseDiscardSkippingJokers, chooseDiscardAvoidingMelds and one of the other discard choosers. splitHand and splitHandTriplesFirst also sort their argument, according to the comments, and suggestMelds and improvesBestSplit pass the hand straight to them. After the rename, those sorts reorder `cards`, which GameThread2 and MeldVerifier also read. That is probably harmless, because the hand has no meaningful order, but it should be checked against anything that indexes into the hand by position. Wherever the code already copies into a new list (awv, pile, cards_to_split, handnew, withNewCrd, newpile) before consuming cards, the copy protects the hand. That stays true.

Several edge cases carry over as they are, and I am not fixing them here. The fallbacks `this.cards.get(0)` in the discard choosers still throw on an empty hand, as the comments already note. isSingle still treats codes 55 and 66 as single, whatever their frequency. The pairs-only branch of suggestMelds still reports only the first duplicate, as one two-card meld. extractTriples still counts only exact frequencies of 3. Some comments still say "playerCards" when they describe in-place sorting. The behaviour they describe is right, but their wording is stale, and rewording them is a small follow-up.

Beyond this file, other places that touched the old field or flag names on a hand need a look: anywhere else that subclasses or builds these hands. The GameState players map now holds CardHand values, and casts to MeldFinder there probably rely on the bots actually being constructed as MeldFinder. I am not changing any method signatures, so callers such as GameThread2's pickup logic, which calls makesPair, isSingle, improvesBestSplit and improvesMelds, should need no change from this file.

A test should fill `cards` on a MeldFinder directly. It should then check that suggestMelds, getMelds, extractPairs and extractTriples return the same results as before for fixed hands, including a pairs-only hand and a hand with a four-of-a-kind, where extractTriples must leave the card out. It should confirm that isSingle and makesPair count frequencies in `cards`, and that the discard choosers fall back to the first element of `cards`. It should also confirm that the in-place sort is visible through the CardHand field, so the ordering side effect is deliberate and pinned down.